The dashboard tests check that the foundation contact screen and the contact card on the dashboard show the right phone number and email address. They never check that those entries can actually be tapped, or where a tap leads. If the linkification breaks, or a phone number is linked with its spaces and formatting left in, nothing fails. The tests should pin down that tapping the phone number opens a tel: link to the compact international number, and that tapping the email opens a mailto: link to the contact's address. Users rely on these taps to reach their foundation.

Today the contact screen test in DashboardJobsTest only compares texts: foundation name, bank and IBAN. The card test only checks that the card's texts contain "Marco Rossi", the email and "+41 44 555 10 21". None of this shows that contact_tel, contact_email or the card's contact_phone carry a clickable link, or what the link targets. The displayed phone text has spaces, so the tel: URI should be the compact "+41445551021". That is worth asserting, because a naive link would keep the spaces or drop the plus.

I want to go through the link itself, not through a view click. Calling performClick on the TextView depends on the movement method and touch handling, and Robolectric does not model that reliably. Instead I will read the URLSpans out of the view's text as a Spanned. I will assert that there is exactly one, call its onClick with the view, and take the next started ACTION_VIEW intent from the existing started helper. Its data string gives the exact URI. Asserting one span also catches a number that gets split into several links. The cast to Spanned assumes the text really is spanned. If it is not, the test fails with a cast error, which still flags missing links.

The new helper tapLink needs imports for Spanned and URLSpan. The email on the card already goes through contact_button and the mail app check, so on the card I only add the phone link. On the contact screen I check both tel and mailto. The started helper drops earlier intents, so these taps should not disturb the feedback-mail check that follows. That is probably fine, but ordering is worth a look.